The Compose restart lambdas (such as LocalOwnersProviderRestartLambda) spell out androidx.compose.runtime.Composer in full at every cast, and some still use the unclear b0.o_2 type for modifiers. This makes them hard to read. They should use readable, imported names while behaving exactly as before.

Today LocalOwnersProviderRestartLambda.invoke casts its composer argument with the fully qualified androidx.compose.runtime.Composer. It then calls app.AppFunctions.LocalOwnersProvider with entry, holder, content, that composer, and P.c_2.W(changed | 1). The same long cast appears across the sibling restart lambdas: ObtainNoteEditor, DetailScreen, ScreenLambda, ComposableWrapper, ActionsRestartLambda and NotesListScreenLambda. Several of those also type their modifier as b0.o_2, a name whose meaning is unclear, where Modifier is meant. Nothing is broken. The noise just hides what each lambda forwards.

Here I only add an import of Composer and use the short name in the cast. The call, its arguments and the Unit return stay the same. In the siblings, swapping b0.o_2 for an imported androidx.compose.ui.Modifier changes field and constructor signatures, so their callers probably need a look to confirm they already pass a Modifier. No test should change. Compiling the project and running the existing UI tests, if any, should confirm this is a pure readability change.